The dispatching function reference handles the bound Offset branch by casting to a local Offset wrapper type. The launched coroutine and its callers deal in the Compose geometry Offset, so this cast mismatches them. The branch should read the packed value from the real Compose Offset.

Right now, in the fallthrough branch of DispatchingFunctionRef, the bound reference takes `first`, casts it to `density.Offset`, reads `packedValue`, and launches on the AlertRepository's scope. Other code is moving to `androidx.compose.ui.geometry.Offset`. The CounterDefaults snapshot methods, for example, now construct the Compose Offset directly. So the value stored in `first` is probably a Compose Offset, and a cast to the local type would fail at runtime, or at least never match.

I am using the fully qualified Compose name at the cast site rather than swapping the import. The neighbouring files do the same thing, and it avoids confusion while the `density` package still exists. The `density.Offset` import then goes unused, so it goes. The `packedValue` read should mean the same thing on both types, but that needs a check. A test should bind a Compose Offset, invoke the reference, and confirm that the packed long reaching the launched coroutine equals the original.